Several Kotlin screens no longer compile against the shared WebKeys holder. The advocates referral screen, the referral-history adapter and the company-code logo check still call WebKeys through Java-style getters and setters and capitalised property names. They also use an edit-lead action name and read-only lists that the holder does not accept. I want WebKeys to work with plain Kotlin property access from these callers. The referral and review lists should accept ordinary read-only lists, and the property names should follow normal camelCase. Then the referral, lead-edit and logo flows build and behave as before.

WebKeys is a Kotlin object. The referral buckets (unverified, verified, sold, working, closed) and the review and monitoring items are declared as MutableList. Callers in Kotlin write things like WebKeys.setUnverifiedReferralList(emptyList()) and WebKeys.setACTION(...). Kotlin code cannot call a Kotlin property's accessors by those names, so the callers should assign and read the properties directly. Even then, emptyList(), listOf() and whatever StaticConstants.getStaticReferralsByType returns (probably a read-only List) would not fit a MutableList property. The adapter also refers to WebKeys.ACTION_NAME.EDIT_LEAD, and WebKeys has no such type. So I need to add a small enum for action names with EDIT_LEAD, and keep ACTION as the String that callers set from its name.

I could wrap each buffer in a mutable copy at every call site. Changing the declared types to List<ReferralDetails> and List<MonRatlinkData> is simpler, because the callers replace these lists wholesale. The catch is that any remaining code that calls add, clear or remove on those five lists, or on writeReviewItem and monitoringItem, will stop compiling, so I still need to search for that. extraReferralList and the notes lists stay mutable because I am not touching them.

While I am here I want to fix the odd naming: SelectedSales becomes selectedSales, isHideAdminForChat becomes hideAdminForChat, and AppIconList becomes appIconList. CompanyCodeActivity's icon loop needs the new name, and every other use of these three properties has to be found and updated. A test should check that the referral lists can be set from the static referrals by type and read back unchanged. It should also check that clicking a lead leaves ACTION equal to "EDIT_LEAD" and that the company-icon lookup still finds matches in appIconList.